The payment form still draws its labels and hints through our own text wrapper, and so do the account cards, the sign-out button, the amount-remaining label, the redeem button and the points screens. The rest of the UI already uses the standard Material 3 text composable. Two text paths mean two places to keep in step, and the app's text can drift from Material 3 behaviour. Every piece of text should render through the standard Material 3 text composable. The wording, colours and styles passed today must stay exactly as they are, so nothing changes for users.

Right now every text in the payment form goes through material.Text.show. That covers the intro line about paying all at once or splitting, the "Payment method" heading, the QR hint under the account card, and the cash note under the cash-note field. Each call passes a long positional argument list: the string, a null modifier, a color of 0L or mutedText, a run of default sentinels, a TextStyle read from TextStyles.local, the composer, and the int masks 6, 0 and 65534 or 65530. Elsewhere the same wrapper appears as Text.text or AppText.text. The input field in this file already calls androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField directly, so the form half uses Material 3 and half uses the wrapper.

My plan is to point each call at androidx.compose.material3.TextKt.Text and leave the arguments untouched. The argument lists already line up one for one with the Material 3 Text parameters. The third mask is the defaults bitmask. 65534 means the text and the style are given. 65530 also clears the color bit, because those calls pass mutedText. Since the masks already match Text's signature, the masks and style arguments can stay as they are, and I only change the class and method name plus the import.

I considered keeping material.Text and rerouting it internally to Material 3. That would leave an extra layer that callers keep depending on, and the point of this work is to use one text path. So I am swapping the call sites, not the wrapper.

This is not only a rename in every file. RedeemButtonContent casts its receiver to layout.ButtonScope. The Material 3 Button hands its content a RowScope, so that cast has to become androidx.compose.foundation.layout.RowScope, or it probably throws at runtime. I should look for other button or card content lambdas that cast to our own scope types.

In this file I keep the styles read from the theme locals as they are. The typographyLocal value is reused for the second label, and Colors.local is read for mutedText, so the typography and colours stay ours. Only the composable that draws the text changes.

The conditional parts stay as they are. The rejected-payment notice still sits in its own replace group, and the QR and cash branches keep their start and end calls, so switching methods doesn't shift the slots that follow. The changed-mask 6 on the literal strings tells the composer the text is static; I keep it. The AmountRemainingLabel and RedeemButton calls pass 0 in that position, which is right for values computed at runtime.

Beyond this file, the account cards, sign-out, amount label, redeem, text content and points screens need the same swap, plus any others that still import material.Text or material.AppText. Once nothing uses those wrappers they can probably be deleted, but I should check first for any remaining callers.

For tests, I want a UI test that renders the payment form with each method selected. It should find each string by exact text: the intro, "Payment method", the QR hint and the cash hint. It should also show the rejected notice appearing and disappearing without disturbing the following fields. I would add a check that the hint texts still carry the mutedText colour. The redeem button needs a test that its label shows up inside a Material 3 Button without a ClassCastException on the scope.